The note action row (reply, repost, like, bookmark, tip and the tips chip) is hard to read and hard to maintain. Its body calls the composer and related helpers through short, unclear names, so nobody can easily tell where groups open and close, what gets remembered, or how strings, colors and test tags are produced. It should be written in terms of the standard Compose runtime, UI and Material3 APIs that those calls stand for. What the row renders, its test tags, its remembered state and its recomposition behaviour must stay exactly as they are today.

The row is built in `NoteActionsRow.b`. It receives the scope, a composer typed as `ft1`, and a changed mask. It fills the low bits of the mask from `composer.f(scope)` and gates all work on `com.melneno.app.R(changed & 1, (changed & 19) != 18)`. When that check fails it falls back to `composer.U()`. Inside the branch it opens a node with `d0()`, then calls `k(ed2.f0)` or `n0()` depending on `composer.S`. It sets the measure policy, locals, key hash and modifier through `iq5.f(v2.Q/P/R/O, ...)`. Strings come from `n61.Z` and `n61.a0`, colors from `sa2.l(composer).s` or `.a`, the typography from `sa2.m`, and the tags from `mh5.N0(8, noteId)`. The method ends by returning `h66.a`. The structure is sound. The names are the problem, and the comments already have to explain what `a0` and `p(false)` are doing.

These calls map one to one onto the public Compose API. `f` is `changed`, `h` is `changedInstance`, `O` and `k0` are `rememberedValue` and `updateRememberedValue`, and `me0.a` is `Composer.Companion.getEmpty()`. `a0` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. `d0`, `S`, `k`, `n0` and `p(true)` are the reusable-node sequence: `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())`, `useNode` and `endNode`. `U` is `skipToGroupEnd` and `j` is `consume`. `T` and `l()` are the compound key hash and the current composition-local map. `kg0.A` is `materializeModifier` and `f82.R` is `testTag`. I am writing the real names directly, not adding local wrappers. The other notification, settings and utility files are moving to the same vocabulary, and wrappers would just be another layer of unclear names.

Two calls change argument order, and I need to get both right. `shouldExecute` takes the boolean first and the bit second. `StringsKt.take` takes the string first and the count 8 second. The node setters go through `ComposeHelpers.set` with the `ComposeUiNode.Companion` setter getters, so I need to confirm that helper exists with that signature. `iq5.e(composer)`, `ka5.a`, `xl4.J`, the layout lambda and `cu5.b` stay as they are, because I don't have a confirmed mapping for them. The return value becomes `Unit.INSTANCE`. That is probably the same object `h66.a` held, but it still needs a check.

Group balance is the main edge case. Every `startReplaceGroup` keeps its exact integer key, such as -1290414395 or 375910761, and each path closes it exactly once. That holds for the repost, like and bookmark colors that share an `endReplaceGroup` after the if/else, for the reacted-with branch, for the tip color, and for the nested tips-chip groups. The outer `startReusableNode` still pairs with a single `endNode`. The colors get the argument 6, and `stringResource` gets a changed value of 0.

`take(noteId, 8)` returns the whole id when it is shorter than 8 characters. `mh5.N0` probably behaves the same, but I should check, because the tag suffixes must not shift. The comments still mention the old short names, so they should be reworded to match the new API.

A test should pin down the test tags `note-reply-`, `note-repost-`, `note-like-`, `note-bookmark-`, `note-tip-` and `note-tips-`, each followed by the first 8 characters of the id. It should also check that the repost lambda is built only once while the reaction lambda is rebuilt when the state instance changes. It should confirm that the chip mode and shift reset when a new `TipsInfo` arrives. Finally, it should check that recomposition succeeds with the reaction emoji both present and absent, and with tips both present and absent, which would expose any unbalanced group.